The legacy LDAP import command, like other code across the portal, still puts explicit casts on values whose types the compiler already knows. This covers component lookups through PortalSystem.getComponentProvider, items taken from the list of legacy configs, and the ID returned when a child is created. These casts are clutter and hide the real typing. They should be dropped without changing behaviour.

Besides the CreateChildCommand lookup, the command in ImportLegacyLDAPServices casts three things. The result of PortalSystem.getComponentProvider(IDirSystem.class) is cast to IDirSystem. Each legacyConfigs.get(i) is cast to LegacyDirectoryConfig. The value from createChild.createChildCommand is cast to IThingID. The same cleanup is going on in other classes at the same time, all around getComponentProvider. That suggests the lookup is probably generic over the class it is given, so the IDirSystem cast adds nothing. For the other two, I have to confirm that legacyConfigs is declared as a typed List of LegacyDirectoryConfig and that createChildCommand is declared to return IThingID. If either still returns a raw or Object type, removing its cast would not compile, and the declaration would have to change first.

This is a compile-time cleanup only. The loop, the skip for names that already exist, the sort-ID arithmetic and the logging all stay as they are. No new edge cases come in, because the casts could never fail once the types line up. A test does not need new assertions. The existing import behaviour should pass unchanged: duplicates are skipped and sort IDs start after the existing directory count. A clean compile with no unchecked warnings here is the real check.